The social comment list fragment no longer builds against the project's current dependencies. Its SmartRefreshLayout imports still point at the old `com.scwang.smartrefresh.layout` packages. It calls the refresh layout and its classic header through short, meaningless method names (`a()`, `c()`, `I(...)`, `H(...)`) that the newer library does not offer. It also imports `ClickGuard` and `Logger` from packages they are no longer in. The fragment should compile and behave as before: finish loading and refreshing, toggle load-more, and tint the header, all with the readable API. This matters because the comment screen is part of a wider migration that has to build as a whole.

Right now SocialCommentListFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout.*`. It drives them through one-letter methods. When the list is reset, `refreshLayout.a()` and `refreshLayout.c()` run. `header_view.H(dialogColor)` tints the header. In onLoadMore with no more data, `a()` runs again. When headerMode is 1 on refresh, `c()` runs. After a page arrives, `I(hasMore)` runs. The names say nothing about intent, and they do not exist in the `com.scwang.smart.refresh` packages the project now uses.

The cause is a dependency move. The other fragments going through the same migration show the mapping. `W(...)` becomes setOnRefreshLoadMoreListener and `H` becomes setAccentColor. `I/J/K` become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. The listener's `a/b` become onLoadMore/onRefresh. Going by those and by each call site, `a()` ends load-more, since it is called when hasMore is false inside onLoadMore, so it maps to finishLoadMore. `c()` ends a refresh, since it is called when headerMode is 1 on refresh, so it maps to finishRefresh. `I(hasMore)` maps to setEnableLoadMore(hasMore). This fragment's listener is already written with onLoadMore, so I only change the package of the interface.

I keep every call in the same place and order. In the reset path, load-more still finishes before refresh. I do not rework the flow, for example by switching to finishLoadMoreWithNoMoreData in place of disabling load-more. That would change what the user sees at the end of the list, and this task is only about getting the fragment to compile with the same behavior. ClassicsHeader now lives under `com.scwang.smart.refresh.header`, not under the layout package, so that import differs in shape from the others.

The non-library imports need fixing too. ClickGuard moves from `digital.tools` to `digital.util`, and Logger from `galvovex.common.log` to `galvovex.common.util`. This matches what the sibling fragments are doing. The layout XML probably names the old header and layout classes too, so those tags still need a look, and so does the Gradle dependency on the new artifacts. Other one-letter calls in this file outside these spots, such as on EventBus or ToastUtils, still need a search as well.

A test should pin down a few things. After a reset, neither loading nor refreshing is left running. When hasMore is false, load-more is disabled and the spinner stops. In headerMode 1, a pull-to-refresh finishes at once without asking for comments. Most of the checking is simply that the module compiles. After that, a quick manual pass on refresh and paging in the comment list is enough.